The Stock Recos widget click handler on the home page still calls `openFragment` on `BaseActivity2` to open screens. Other screens are moving to `changeFragment` for navigation. It also passes the recos config to the fund-house screen from a fragment property that no longer fits. "View All" and fund-house clicks should open their screens through the current navigation call. The fund-house screen should get the recos tab model from the host fragment, so the widget keeps working alongside the rest of the app.

Right now `RecosWidgetClickListener` switches on the click type. The "View All" branch configures `brf` and opens it with `(fragment.hostContext as BaseActivity2).openFragment(brf)`. The fund-house branch builds a bundle and puts `fragment.recosConfig` under the key "recos_config_data". It then opens the fragment through `fragment.context as BaseActivity2` with `openFragment`. Elsewhere in the codebase, for example in `BigImageSynopsisItem.onClick`, navigation now goes through `changeFragment`. So this listener should do the same instead of keeping a second path. I am not wrapping the old call, which would leave two routes to maintain.

The payload under "recos_config_data" should become `fragment.recosTabModel`. I should check that `HomeNewRecosWidgetFragment` exposes that property and that it is serializable, because `putSerializable` needs that. I also need to confirm that the fund-house fragment reads the key expecting that type. Otherwise it will fail at cast time.

The casts stay as they are: `hostContext` in one branch and `context` in the other. I am leaving that inconsistency alone here. A test should click "View All" and a fund-house item and check that each opens its fragment. It should also check that the bundle carries the tab model under "recos_config_data".